The field selector presenter no longer builds now that the shared GetNorbeLixSelCallBack interface in CommonModel delivers non-null responses and error strings. Its callback should match the new contract so the selector screen compiles and keeps loading its field list.

Right now getNorbeLixSel passes CommonModel an anonymous GetNorbeLixSelCallBack whose onComplete takes BaseVO<BaseField>? and whose onError takes String?. The interface now probably declares both parameters as non-null, in line with the other screens' callbacks that are moving to non-null types. Once it does, these overrides no longer match, the compiler reports that they override nothing, and the object fails to implement the interface. The smallest fix is to make the parameter types non-null. I prefer that to keeping a nullable shim in CommonModel, because every other caller is moving the same way.

The body stays the same: it still branches on vo.code for 200 and 401. The existing vo!! becomes redundant on a non-null type and only draws a warning. I still need to check that the model never hands null to these callbacks. A build is the main test, plus a check that the selector loads its list on a 200 response.